Several names in the home screen code say too little or point at the wrong thing. The class holding the API endpoints, the request that checks whether a reward popup is due, and the launcher method that opens a book's detail page all read vaguely, and "open book info" is also used elsewhere for the chapter catalog. A reader cannot tell the two destinations apart. Rename these so each one says what it does, and keep the screens, popups and navigation working exactly as before. This matters because the current names invite calls to the wrong screen.

Right now HomeFragment starts its popup chain in loadData by executing a RewardFlagRequest wrapped around a RewardFlagCallback. The daily recommendation is checked only when no reward popup is due. For the sectionid 8 and 9 entries it builds URLs from UrlConfig.vipClassDescUrl and UrlConfig.signInUrl. For book clicks, including the first homeList item when it is not a love-URL entry, it calls NomalActivityLauncher.openBookInfo with a jump type of 1, the novel id and the book name. In BookDetailFragment the catalog button also calls openBookInfo, passing a book id, the book serialized to JSON and the catalog title. One name therefore covers two different destinations, a book detail page and a chapter list. That ambiguity is the real problem. The vague names UrlConfig and RewardFlagRequest make it worse, because the request belongs with ActiveRewardRequest next to it.

My plan is a pure rename and no change in behavior. UrlConfig becomes ApiUrls. RewardFlagRequest becomes ActiveRewardFlagRequest, so it sits beside ActiveRewardRequest. The launcher method used from HomeFragment becomes openBookDetail. The catalog call in BookDetailFragment becomes openBookChapters. I could add new methods and leave the old ones as delegating aliases, but then the misleading openBookInfo would stay available and a caller could still pick the wrong one. A clean rename lets the compiler find every call site.

Other renames go in the same pass so the naming stays consistent. WL_Reader's setInShelf becomes setBookSelf. BookDetailFragment's event handlers call onRefresh instead of refreshData. In PhoneLoginCallback, hideLoading becomes dismissLoadingDialog, startNomalActivity becomes startNomalActivityWithTitle, and loginValidator.loginByPhone becomes registerWithInvite. The declarations in NomalActivityLauncher, the URL class, the request class and the owners of these methods still need a look, to make sure each renamed method keeps its body. I also need to confirm that no other caller still uses an old name. openBookInfo needs the most care, because the two call paths probably used overloads with different signatures, and each overload has to get the right new name. The numeric resource ids such as 2131427711 and the section checks stay as they are.

Testing should show that navigation does not change. A book click from the home list should still open the detail page with jump type 1. The catalog button should still open the chapter list with the book JSON and the catalog title. Sections 8 and 9 should load the same URLs, and the reward-flag check should still come before the daily recommendation. Beyond that, a full compile of the project is the main check.